On the score screen, the next button's pressed image does not always match the image it showed when the screen opened. If the saved word position changes while the screen is up, the play image can flip to the next image on press. The pressed state should always follow the image shown.

Right now the score screen reads the position stored under "6" once to choose between the play and next images. Then the click listener reads it again to choose the pressed image. The two reads agree only while nothing rewrites "6" in between. I'm about to make the scramble screen reset "6" to 0 when a line is missing or malformed, so the number is now more likely to change under a screen that is still open. If it does, the button shows play but flashes nextblocksdown when pressed.

The fix is to compare with wordsLen once, keep the result in a final local lastWord, and use it for both the first image and the pressed image. A final local is enough, because the anonymous OnClickListener can capture it and no field is needed. Nothing else about the click should change here. I should still check what the click does next, since that code probably reads the preference again. A test would set "6" to the line count, open the score screen, change the preference, click, and check that the playblocksdown image is used.